In the department save flow, the request object is held in a variable called `url`, which is misleading because it is a request payload, not an address. Several other activities have similarly confusing local names. Readers should be able to trust names when maintaining this code.

When saving a department, the code builds a `SaveDepartmentRequest` and stores it in a local named `url`. It then fills in the name, the optional remark, and either the department id when editing or the parent id when creating. Finally it serializes the object with Gson and posts it. The name `url` is wrong: the real endpoint comes from `RequestApi.getSaveDepartment()`. So anyone reading the code could mix the body up with the address. I'll rename the local to `request`. It is local to the method, so only its uses there change, and behavior is unaffected.

This is part of a wider naming cleanup. The same kind of fix applies elsewhere: `cityList` becomes `optionList` for generic pickers, `auntCertificate` gets the name of what it actually holds, and a `VersionBean` called `event` gets renamed along with the lambda's `event1`. No test is needed beyond confirming that the build succeeds and the saved JSON payload is unchanged.